Bus event class names say what data they carry, not what they mean. Subscribers such as SearchFragment's showUser are hard to read, and UserEvent versus UserUuidEvent is easy to confuse. Event names should state the intent: showing a user's profile, unblocking a user, opening a follow list.

Click listeners across the adapters post a UserUuidEvent, built from either a User or a bare uuid. Subscribers like SearchFragment, FollowListFragment, BlacklistFragment and HomeActivity answer by calling ProfileFragment.startWithUser. RoomActivity answers by opening a UserCardDialog when userUuid is non-empty. The name only says "has a uuid". Meanwhile BlacklistFragment also subscribes to UserEvent for unblocking, and HomeActivity to UserTypeEvent for follow lists. With three similarly named types, it is easy to post the wrong one and have the wrong subscriber fire.

I'm renaming the event by purpose to ShowUserEvent and keeping its fields and both constructors, so behaviour is unchanged. In this file that means swapping the import and the showUser parameter type. The other renames happen in their own files. The bus probably dispatches by class, so every post site and subscriber must move together, or events silently go undelivered. I still need to check the files not yet touched. A test should confirm a posted ShowUserEvent still reaches showUser.